DebugFunctionModule, which registers DebugViewModel with Hilt, is annotated with short, unclear names such as h_2, e_2, i_2 and l9.h_2 rather than the usual Dagger and Hilt annotations. That makes the module hard to read and review, and probably keeps the annotation processors from treating it as a Hilt module. DebugViewModel should be registered through the standard Hilt view-model wiring, like the app's other view-model modules.

DebugFunctionModule has two nested classes. ViewModelKeyModule has a static provideViewModelKey method that feeds a string into the HiltViewModelMap.KeySet. DebugViewModelBindingModule has an abstract bindDebugViewModel method that binds DebugViewModel into the HiltViewModelMap under the key "com.xiaomi.fitness.debug.function.DebugViewModel". Everything else is spelled with unclear names: the outer u8.a_2(topLevelClass = ...), the h_2/e_2 pairs on each nested class, and the i_2, l9.e_2, f8.a_2, l9.d_2 and l9.h_2 method annotations. The structure fits the standard Hilt view-model module shape, so I can read each role from where it sits. I don't want local aliases or a reflective workaround. I want the real annotations: OriginatingElement on the outer class, Module with InstallIn(ActivityRetainedComponent) on the key module, Module with InstallIn(ViewModelComponent) on the binding module, Provides and IntoSet on the key provider, and Binds, IntoMap and StringKey on the binder.

The imports have to change along with the annotations. The key string and the HiltViewModelMap annotations stay exactly as they are, because the key set entry must equal the map key. The sibling modules get the same treatment: Privacy, Feedback, FeedbackTypes, Login, RegionSelectList and SettingListItemModule. A test should check two things. First, that the Hilt graph builds. Second, that DebugViewModel is obtained through the Hilt view-model factory, which shows that the key set and the map key still match.